The abnormal-status popup ignores any horizontal offset a caller asks for. It always drops below the anchor flush with the anchor's end edge. Callers need to shift it sideways, for example to line its arrow or edge up with an icon, just as they can already shift it vertically.

Both branches of the show method call showAsDropDown with Gravity.END. The y offset is CommonUtils.dpToPx(9.0F) plus offsetY, but the x offset is hard-coded to 0. So an offsetX given to the method, which the enclosing method probably accepts already, has no effect. The popup always sits at the anchor's end edge. The getLocationInWindow result in the first branch is computed but not used for positioning. I leave that alone, because the bug is only the dropped horizontal value.

The smallest fix is to pass offsetX as the x argument in both branches, so both paths behave the same. I don't want to compute coordinates from location and use showAtLocation, since that would change how the anchoring works. With Gravity.END the sign of the x offset may feel reversed in RTL layouts, so callers should be checked. A test should show that a nonzero offsetX moves the popup by that amount and that zero gives the old placement.